Every Robolectric test class in the app pins itself to SDK 35 with its own annotation. The Android level the suite runs against should be chosen in one place for the whole suite. That way moving to another level, or running several, does not mean editing each test class.

MoonQiblaTest, like ServerJobsTest, MosquesTest, HomeTabsTest, AzkarScreensTest and MoreTest, carries `@Config(sdk = 35)` on the class. That hard-codes the SDK level in every file and overrides anything set for the whole suite. I am removing the annotation and its `org.robolectric.annotation.Config` import from each of these classes together, so no class keeps its own pin. Nothing else in the test bodies depends on `Config`, so the rest of each file stays as it is.

The level then has to come from somewhere else. Probably that is a robolectric.properties file in the test resources, or Robolectric's default derived from the app's targetSdk. I still need to check which one the project uses. If neither sets 35, the tests may run against a different API level. The sensor shadows in MoonQiblaTest and the alarm, media and toast shadows in MoreTest are the most likely to behave differently. The check is to run the whole suite and confirm the reported SDK.